Small helpers for null-safe equality, collection sizing, single-element lists, comparisons and uncaught-error handling are spread across several holder classes (`ObjectChecks`, `Equality`), sometimes under different names for the same thing (`areEqual` and `isEqual`). That makes call sites inconsistent and hard to search, and it keeps duplicate code paths alive. The goal is one consistent home and naming for these helpers across the codebase, including this converter/holder class, while every caller behaves exactly as before: same trimming, same equality results, same lists and capacities.

This class leans on `ObjectChecks` in a few places. `checkUniqueIds` sizes its `addresses` list with `ObjectChecks.collectionSize(authorities)`. The saved-state provider lookup matches keys with `ObjectChecks.areEqual`. The single-authority fallback returns `ObjectChecks.listOf(authority)`. The path parser trims and skips separators with `ObjectChecks.compare(path.charAt(...), 32) <= 0`. Other files do the same jobs through `Equality.areEqual` or `ObjectChecks.isEqual`, so I am folding the general object helpers into `ObjectUtils` (`areEqual`, `sizeOrDefault`, `listOfOne`, `closeFinally`). Uncaught-error handling goes to `UtilityFunctions.handleUncaught`.

For the character comparisons I am not moving a helper at all. Comparing a char against 32 is a primitive int comparison, and `Integer.compare` already does it. The char widens to int, the sign of the result is what the loops test, and `<= 0` still means "code point up to and including space". The leading trim, the trailing trim, the skip before arguments and the skip over whitespace-or-comma all keep exactly their current conditions. Adding an `ObjectUtils.compare` would just wrap the JDK.

I need to confirm that `ObjectUtils.areEqual` is null-safe the same way the old helper was, because the provider lookup can see a null `key` and `CrlValidator` compares possibly-null values from `BoolArrays.getOrNull`. `sizeOrDefault` has to return the list's size for a non-null collection, as `collectionSize` probably did; `authorities` is an `ArrayList` here, so only the initial capacity could be affected. `listOfOne` should probably match `listOf` on mutability, and I still need to check whether any caller of the fallback list adds to it. I also have to remove or redirect the remaining `ObjectChecks` and `Equality` callers in files I have not touched yet.

Tests should pin down behaviour, not names. Parsing path strings with leading and trailing spaces, tabs and newlines, and with commas between numbers, must give the same results. `checkUniqueIds` must still reject duplicates. The provider lookup must match a null key and distinguish unequal strings. The fallback must return a single entry with the qualified timestamp address and null credentials.